Two problems in the agreement and permission flow. First, when the agreement has already been shown on one Activity, such as a permission screen the player declined and that has finished, a later request on a new screen shows the cached agreement dialog tied to the old, finished Activity instead of on the current screen. Second, pressing back or touching outside the device-info or storage permission guidance prompt stalls the chain, because only the two buttons move it on. The agreement should always appear on the current screen, and dismissing either guidance prompt should continue the flow the same way its cancel button does.

AgreementManager keeps one ZWAgreementDialog in zwAgreementDialog. It builds it the first time showNextRequestDialog needs the agreement and reuses it after that. showAgreement replaces mContext on every call but never clears that cached dialog. So a second call from another Activity, for example a fresh PermissionActivity after the first was declined and finished, shows a dialog whose context is the dead Activity. The guidance prompts in showPhoneStateGuidence and the storage one are cancelable, but only the button listeners call showNextRequestDialog. A back press or outside touch cancels the dialog and nothing continues, so the callback never arrives.

For the first problem I want to keep the reuse, because repeated calls on the same Activity should not rebuild the dialog. In showAgreement, before assigning mContext, I drop the cached dialog when the incoming context differs from the stored one. The dialog is then built once per Activity, and I update the comment to say so. Rebuilding the dialog on every call is the other option the code suggests, but it gives up reuse for no gain. For the second problem I add an OnCancelListener to both builders that calls showNextRequestDialog, which matches the cancel button. Setting the builders to non-cancelable would also stop the stall, but it takes back away from the player. I need to check that a button click does not also fire onCancel, since that would move the chain on twice. I believe AlertDialog's button dismiss does not go through cancel, but that still needs a look.

In the test I pull the PermissionActivity launch into a helper. The permission test now declines on a first screen and checks that it is finishing. It then opens a second screen and asserts that the latest dialog's base context is that second screen, and that the answers are "disagree" followed by "agree".

A new test covers back on the guidance prompts. It agrees, then on each of the two steps it taps disagree and cancels the latest alert dialog. After idling the looper it expects exactly one "agree", with no extra or missing callback.